The cleanup block in the full promotions repository that clears every cached Realm table before saving new data uses throwaway local names: list2, list3, list4, through list22, with list21 and list12 in between. The numbering follows neither the order of the blocks nor the models being cleared, so a reader has to check each query's type to know what a given block removes. Please give each result set a name that describes the model it holds. This is a readability cleanup only. Behavior must stay exactly the same: the same tables are deleted, in the same order, under the same conditions.

Inside the realm1 transaction, the method queries one model class at a time with realm1.where(...).findAll(). If the result set is not empty, it calls deleteAllFromRealm on it. The classes run from Promotion and PromotionTop through the label icons, Product, the period and mechanic models, images, SKU data, descriptions, labels, counting promotions, opportunities and loyalty awards, and end with BaseFullPromotionResponse. ProductCategory is the one exception. It is deleted only when removeProductCatsOnSave is set, and that branch logs "FPR: deleting product categories" before deleting and a "done" message after.

Readability is the issue. The locals are numbered, but the numbers jump around: list4 comes before list3, list21 sits next to list2, list12 is inside the category branch, and list13 follows list16. Nothing in a name says what it contains, so scanning the method or answering "where are the labels cleared?" means reading every generic type argument. Renaming is the fix the code calls for. Each variable gets the plural of its model: promotions, promotionTops, labelIcons, reversedLabelIcons, products, productCategories, activePeriods, datePeriods, and so on through loyaltyAwards. For BaseFullPromotionResponse I use fullPromotionResponses. SkuPromotionData and AdditionalSkuData are already mass-noun-like, so they keep those names in camel case.

The repetition also points to another option: a helper that takes a Class and clears it, or a loop over an array of model classes. That would remove the most duplication. I am not doing that here. It changes structure, adds a new method signature for reviewers to check, and makes it easier to reorder or drop a model by accident while the block is being reshaped. It also does not fit the conditional category branch with its logging as cleanly. Renaming in place keeps the change mechanical and easy to verify. A helper can come later if anyone wants it.

Edge cases are few, but I still have to watch them. The new names must not collide with anything else in the enclosing lambda or method. Names like products, promotions or labels could plausibly already be in scope as parameters or as the response being saved after this cleanup. I need to check the surrounding code before settling on each one. A shadowing conflict in a lambda is a compile error, but a field with the same name would be shadowed silently. I also keep everything else exactly as it is: the order of deletions, the isEmpty guards, the conditional ProductCategory block with its log lines, and the brace-less if on the final BaseFullPromotionResponse block. Adding braces there would be harmless, but it is outside a pure rename, so I leave it.

Nothing outside this method should need to change, because these are locals. The copyToRealmOrUpdate step that follows, with its comment about primary keys, uses its own data and not these result sets. Still, I will confirm that none of the old listN names are referenced further down the method. If one were, the renamed code would fail to compile, which at least makes any miss obvious.

No behavior changes, so a new test would not prove much beyond compiling. If the repository already has coverage for saving full promotions, that test should still pass. It should pin down that after a save, each of these model tables holds only the newly written data, and that ProductCategory rows survive when removeProductCatsOnSave is false and are cleared when it is true.